The Robolectric tests for the DDQ tab and the Nine tab each carry their own identical private helpers: one finds a view by its text, the other gets the root view of the current view-pager page. Keeping two copies of the same code means they can drift apart. Each test class should use one shared version instead.

DdqTest and NineTest each define a private withText, which collects matches from findViewsWithText into an ArrayList and returns the first or null. Each also defines a private page(), which casts find(R.id.viewpager) to ViewPager and returns getView() of currentPage. I am moving both helpers into TestSupport as protected methods. TestSupport already has find and currentPage, so they fit there. That lets DdqTest drop its ViewPager and ArrayList imports. The ViewPager import in NineTest probably needs a look, since other code in that file may still use it.

The catch is naming. GoodsListTest has a private page() returning a Fragment, and CategoryTest has a private page() returning a View from its own pager. A private method in a subclass with the same signature as a protected one in the base class won't compile, and GoodsListTest's version also has a different return type. So I'm renaming those to homePage() and categoryPage() rather than giving the shared helper an awkward name. These are pure refactors, so the existing tests passing unchanged is the check.